The UI helpers file no longer agrees with the rest of the UI layer. Neighbouring screens (server cards, firewall panels, sheet layouts) now pass their composable content slots as a different lambda type. The unhandled-key listener's dispatch method also goes by its full name. This file still calls the old listener method and declares its loader, card, row and button composables with the old content type. As a result it is out of step with its callers. These helpers should accept the same content type everyone else produces and call the listener by its real method name. Rendering and key handling must stay exactly as they are.

Key handling here has two paths. From API 28 up, the platform runs unhandled-key listeners itself, so the helper hands the event straight to the listener with keyListener.dispatch(keyEvent). Below 28 it runs its own dispatch. It first lets ViewKeyCompat.dispatchUnhandled try the target view, which requires targetView to be non-null. Only if that returns false or targetView is null does it fall back to keyListener.dispatch. Both call sites use the same short method name. The listener type now names its method dispatchKeyEvent, so both places have to follow. The returned boolean keeps its meaning in both places.

The second mismatch is the content slot type. CircularLoader, DefaultCircularLoader, PlaceholderCard, RowIconButton and ButtonRow all declare their trailing content as ComposableContent. The chip-building code stores the result of ActionDialog.composableLambda in a local typed as ComposableContent. Elsewhere the same role is already played by ComposableLambda2. IconOptionItem, ScrollableLayout, ScrollableLayoutDefault and ContentPanel take ComposableLambda2. ComposeContentLambda2 casts its captured content to it, and the sheet layout stores a composableLambda result as ComposableLambda2. That strongly suggests the lambda factories probably hand back ComposableLambda2 now. These signatures should simply say so.

I could leave the old type in place and convert at each boundary with a cast or a small wrapper. But a cast only hides the disagreement, and a wrapper adds an allocation per composition. A wrapper also hands a fresh object to composer.changed/changedInstance comparisons, which could defeat skipping. Changing the declared type keeps one type for content slots across the UI layer. It also means the value arriving here is the same instance the caller built, so change tracking behaves as before.

Behaviour should not move at all. The restart group keys stay the same: 2136075085 for CircularLoader, -1945643296 for PlaceholderCard, -1464672362 for RowIconButton, 1359693790 for ButtonRow and -129138571 for DefaultCircularLoader. The dirty-bit arithmetic stays as written, including RowIconButton's forced 0x10 and the defaults handling in PlaceholderCard and ButtonRow. Only the static type of one parameter changes, not its slot position, so the packed changed/defaults masks line up as before. The label passed into the chip keeps its composable key -2044416505 and its TextContentLambda body.

Other code has to follow. Every caller of these five composables must pass the new type. That is probably automatic where they already use composableLambda. The restart lambdas registered at the end of each function capture content and re-invoke the function. Their captured field types need checking, because a field still typed as ComposableContent would no longer fit. The key listener interface and any other implementers or callers of dispatch need the rename too. I should search the project for remaining uses of the old type and the old method name rather than assume this file is the last. The sibling changes renaming ComposeUiHelpers references to UiHelpersKt and ComposeUiHelpers2, and NoOpHandler.instance to INSTANCE, belong to the same cleanup. They need to land together so the build is consistent.

For tests, compiling the module is the first check. Beyond that I want the key path pinned down on both sides of API 28. On 28 and up, the listener's result must be returned directly. Below 28, the listener must be consulted only when dispatchUnhandled returns false or targetView is null, and a true from the view must short-circuit it. For the composables, a smoke test can render each with a simple content lambda and assert the content appears. Recomposing with the same lambda instance should still skip, which confirms the type change left change tracking alone.